The image upload in ProcedureProveActivity builds its request body with OkHttp's old static helpers, which are deprecated in OkHttp 4 and break or warn now that the project is moving to OkHttp 4. The upload should keep working unchanged on the newer library.

Right now uploadImage wraps the chosen File with RequestBody.create(MediaType.parse("multipart/form-data"), file). It then hands the body to MultipartBody.Part.createFormData under the field name "file" with the file's name. In OkHttp 4 these Java-style static calls are deprecated in favour of Kotlin extension functions. The library upgrade is probably happening in the build files elsewhere in the project. I want the same behaviour through the supported API: file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(). toMediaTypeOrNull matches MediaType.parse in returning null on a bad string instead of throwing, so nothing changes for this constant.

The imports switch from the MediaType and RequestBody classes to their companion extension functions. MultipartBody stays imported because the Part construction is untouched. Other activities that upload files probably use the same deprecated calls and need the same treatment, so I should search for them. A check should confirm that the multipart request still carries a part named "file" with the original filename and the multipart/form-data content type.